The search screen test is unreliable because it checks results before the app has finished fetching them. Switching to abroad search and the fallback to the backup key after the primary key is refused both happen asynchronously. The test should wait until each of these has actually settled, so it passes or fails on real behaviour, not on timing.

Right now, after clicking `top_text_tips` the test calls `type` with "站" straight away. Clicking the tip probably fires its own re-search for the abroad region. If that response, or a late domestic one, lands after `type` has returned, the list can still hold "北京南站" when the next assertion runs. I will first wait until "北京南站" is gone from `names(search)`, so the region switch is finished before typing. The backup-key step has the same race. The code refuses `YOUR_AK_PRIMARY`, calls `type` with "北京南", then assumes the last suggestion request used `YOUR_AK_BACKUP_1`. The failed primary attempt and the retry happen asynchronously, and "北京南站" may already be showing from earlier. So `type` can probably return before the retry has been sent.

To fix the backup-key step, I will set the text on `search_edit_frame` directly and wait for any request that has both "query=北京南&" and the backup key. I match on the query so that an older request cannot count. I then wait for the names to equal exactly `List.of("北京南站")`, which proves the retry's results reached the list before the row is clicked. Checking only the last request stays fragile when requests are reordered.